The image loading in MarketGridAdapter calls Glide through meaningless names, importing `b_2` and chaining `u`, `r` and `y0`, instead of the real public Glide API. The adapter should load each category image through Glide's documented calls, so the code is readable and builds against the real library.

Right now MarketGridAdapter imports `com.bumptech.glide.b_2`. On every bind it sets the category label and then loads `mItems[i]!!.image` into `holder.imageView` with `b_2.u(appContext).r(...).y0(...)`. Those identifiers are unclear. They don't match Glide's public surface, so probably nothing resolves once the project builds against the normal Glide artifact. The same pattern is being cleaned up across other screens and adapters: `Glide.with`, `load`, `thumbnail`, `apply`, `into`, and `RequestOptions` with readable option names. This adapter has to follow suit.

The fix here is the direct one: import `com.bumptech.glide.Glide` and call `with(MyApplication.appContext).load(...).into(holder.imageView)`. This adapter applies no options or thumbnail, so I add none. Binding still happens whether or not the user is logged in. The `d_2` import from the common utils package also has an unclear name, and it still needs a look separately. A test should check that binding an item loads its image URL into the cell's ImageView.